The news database helper still uses the old debug logging package and method names, and it gets its list of scenarios from the application context holder in the environment flags. The news module is moving to the relocated debug logger and away from that holder. This helper needs to follow, so that the module compiles and keeps creating one table per scenario.

Right now NewsDbHelper imports DebugLog from the old log package and calls logInfo and logStack. In createTables it asks AppEnv.AppContextHolder.getScenarios() for the scenarios, then calls NewsItem.createTable for each one. The surrounding news code is dropping AppContextHolder: NewsRepository and NewsDatabase now take their context from BaseApplication.getContext(). DebugLog now lives in the debug package and exposes log, debug and printStackTrace. This helper breaks if it keeps the old references, so it moves in step: it imports from the new package and calls log and printStackTrace with the same arguments as before.

For scenarios, the model itself can list them through ONewsScenario.allScenarios(), so I don't need a second holder. I keep the null check, because I'm not sure allScenarios never returns null. The AppEnv import can probably go, though I still need to check whether anything else in the class uses it. A test should confirm that onCreate builds a table for every scenario, and that when opening fails the method still returns null.